When a map service answers a legend request for a layer with a legend group that has no classes, placed before the group that really describes the layer, the TOC does not make the legend swatches for the layer's deeper nodes correctly when the user expands the node. Services do send such empty groups, so expanding a layer can break or leave its child nodes without images. Expanding should still produce the right swatches, taken from the group that has classes, and the empty group should simply be passed over.

The swatches of deeper TOC nodes are made on expanding: before that, isSymbolsGenerated() on the layer's AGSTocLayerContent is false and the child nodes carry no image URL. The legend comes from getLegendInfo on the resource's map server. The code that turns that reply into swatches probably assumes every MapServerLegendGroup has legend classes, or takes classes by position across groups. A group with null or empty classes in front of the real group then either throws or shifts the classes off their nodes. I still need to look at exactly where the groups are walked.

The fix I want is to skip any group without classes and match the remaining classes to the child nodes as before. I do not want to just take the first group or the last one. That would break services that legitimately spread classes over several groups. I have to handle both a null and an empty classes array. A layer whose groups are all empty should give no swatches and no error. The same walk is probably used when symbols are built at once rather than on expanding, so that path needs the same guard.

For the test, I keep the existing expanding test and put in the resource a MapServerBindingStub that overrides getLegendInfo. It calls super, then prepends an empty new MapServerLegendGroup before the layer's real group. Before expanding, the test still checks that symbols are not generated and the first child has a null image URL. After expanding, it should check that the swatches are made from the real group, as they were without the empty group.